When a spin of the prize wheel in the task centre wins, the success dialog shows no picture of the prize, although each prize on the wheel has its own image. A user who wins 7天会员 or the mat sees only text, which makes the win look generic and unlike the wheel they just spun. The winning dialog should show the picture of the prize actually won, the same one the wheel displays for it. A test should confirm that the first winning draw's dialog shows that prize's picture.

In TaskCenterBottom, after a draw comes back, the code updates the header's energy count and the prize progress. Then, if clickTurnTableVO reports isTurntablePrize == 1, it calls RewardSuccessDialog.show(result.clickTurnTableVO, null, true). Otherwise it shows RewardFailDialog. The second argument is the picture, and it is always null, so the dialog has nothing to load into its gift image. The draw result carries turntablePrizeId but no image URL. The wheel's adapter already holds the TurnTablePrizeItem list, and each item has an id and an imgUrl.

The plan is to look up the won prize in adapter.getData() by matching prize.id against turntablePrizeId, then pass that imgUrl to the dialog. The alternative is to have the server return the image with the draw result. That would need a response change, and it risks showing a picture that differs from the one on the wheel. Reusing the adapter's data keeps the wheel and the dialog consistent. If no item matches, for example because the wheel data has not loaded or the ids drift, picture stays null and the dialog behaves as it does today. That is an acceptable fallback. A linear scan is fine because the wheel holds only a handful of prizes. I still need to check that RewardSuccessDialog actually loads a non-null picture into iv_gift; the test will show whether it does.

In TaskCenterActivityTest, the draw loop already clicks tv_prize_draw three times. On the first draw, which per the fixtures wins 7天会员, I'll take iv_gift from ShadowDialog.getLatestDialog(). I'll wait for it with PracticeTests.awaitPicture, then read the BitmapDrawable's centre pixel and assert it equals Color.rgb(0xF5, 0x9E, 0x0B), the orange I expect for that prize's image. Checking the pixel colour, not just that a drawable is present, pins down that the dialog shows the right prize's picture and not a placeholder or another prize's image. I'll also update the class comment to mention the won draw's picture.